On the visitors page, if the screen is rebuilt (for example by a rotation) while the sites' visitors are still being counted, the progress indicator never stops on the new screen. The empty state can also be wrong. Both should end up on the screen that is showing now. The user count must also be consistent, so the empty state is shown only when no channel gave a visitor.

Right now handleChannelDelivery increments readyUsers in a doOnNext. That runs on bgScheduler, while displayUsers resets the counters on the UI thread, so the two threads race on one field. When the last channel is in, the subscriber calls toggleProgress and toggleEmpty on the `view` argument captured when handleChannelDelivery was called, not on `v`, the view that deliver() hands over with the users. If the fragment was recreated meanwhile, the old view gets the calls and the new screen keeps spinning. The fix is to add users.size() to readyUsers inside the subscriber, on uiScheduler, and to use `v` for both toggles. I am not making the counter atomic. Moving the count to the UI thread keeps it on the same thread that resets it, and it is simpler. The doc comment on the method has to say that counting now runs on uiScheduler.

Edge cases: channels that deliver empty lists still count toward readyChannels, and empty shows only when the sum is zero. A test should hold the presenter's worker busy, recreate the activity, then release the worker. It should assert that progress ends on the new fragment's view.